The POI list holder sets up its horizontal snapping through an unclear import, `z2.b_2`, and a method call, `a`. Nobody can tell from the code what snapping behaviour the list gets. The list should still snap to the start edge, but the helper and its attach call should be readable by name, in line with the neighbouring geocoding screens.

Right now `PoiListHolder` builds its `RecyclerView` and sets its adapter and `PoiItemDecoration`. It then creates `b_2(Gravity.START)` and calls `snapHelper.a(listView)`. Passing a gravity and then a single method on the list suggests this is a gravity-based snap helper being attached to the RecyclerView. The names give no sign of that, so the intent is hidden. I am going to use `GravitySnapHelper` from the rubensousa gravitysnaphelper library and call `attachToRecyclerView`. The constructor argument, `Gravity.START`, stays the same, and so does the rest of the holder setup.

I am not writing my own `SnapHelper` subclass because a named library class already covers start-gravity snapping. The geocoding addresses fragment is getting the same kind of cleanup, with `PagerSnapHelper` and `findFirstVisibleItemPosition`. I still need to check that the gravitysnaphelper dependency is declared in the build, and that nothing else imports `z2.b_2`. A UI test should confirm that after a fling the POI list settles with an item aligned to the start edge.